The queued-action runner carries more setup than it needs: a hand-written thread factory for its single worker, and an identity check before clearing the shared instance on destroy. I want it trimmed to the plain form, so it is easier to read and matches the other simplified classes.

Right now DBListExcuteAction builds its single-thread executor with an anonymous ThreadFactory that names the worker "DBListExcuteAction" and marks it as a daemon. In onDestroy it calls shutdownNow and then clears mInstance under the class lock, but only if mInstance still equals this. I plan to use Executors.newSingleThreadExecutor() with the default factory, drop the ThreadFactory import, and have onDestroy clear mInstance with no condition.

The default factory still gives one worker running tasks in order, so that behaviour holds. The worker loses its custom name and the daemon flag. shutdownNow stops the worker when the runner is destroyed. Dropping the identity check matters only if an old instance's onDestroy runs after a fresh instance exists, so I still need to check the callers. A test should confirm that tasks run in order, and that after onDestroy the next getInstance returns a new instance.